Several server CLI test classes, including the group/resource and domain job tests, each define their own private copies of the same helpers: an OK-result check, a FAIL-result check with a message, and a directory entry lookup. The copies drift in name and shape. This should be consolidated so every test asserts results the same way. Failure checks should pin the full, precise message the server reports instead of a loose fragment.

Today GroupResourceJobsTest declares static `ok`, `fails` and `entry` helpers. DomainJobsTest declares private `assertOk`, `assertFail` and `entry` that do the same thing. Each OK check asserts status 0 and output starting with "OK". Each failure check asserts status 6 and output starting with "FAIL" and containing the message. The entry helper calls `Fixture.directory().getEntry(dn)`. The duplication is pure copy-paste, and the naming already differs between classes.

These helpers belong on `Fixture`, which every test already uses to run commands. I will move them there with the names `ok`, `fails` and `entry` and static-import them. Call sites in GroupResourceJobsTest then keep working unchanged, and DomainJobsTest only needs its `assertOk`/`assertFail` calls renamed. A shared base class is the other option, but static imports leave the existing class structure alone. `ok` must keep returning the result so callers can chain on it. The other test classes that carry the same copies need the same treatment, probably the ones that change alongside this file.

While I am here I will tighten the weak failure messages. The owner check in the resource-create test becomes "grpres1@grpres.example:a user ID, not an e-mail address, is expected". The duplicate-domain check becomes "An entry with DN 'o=djcreate,o=comms' already exists". Since `fails` still uses contains, these stricter strings only pin more of the text. Each one has to appear verbatim within the server output. The imports of `assertEquals` and `assertTrue` stay because other assertions still use them.